If the ringtone briefly loses audio focus (for example to a transient interruption) and the call is then cancelled, audio focus is never given back. When focus later returns, the ringtone starts ringing again for a call that no longer exists. Cancelling must always release focus and the player.

Today `stop()` returns early when `playerIsPlaying` is false, and only after that check does it call `focusMediaPlayer.stop()`, which probably abandons the focus request. A transient focus loss runs the loss branch of the listener: it stops `mediaPlayer` and clears `playerIsPlaying`. A cancel arriving after that skips the abandon entirely, so the listener stays registered. The next `AUDIOFOCUS_GAIN` prepares and starts the ringtone again. The fix is to call `focusMediaPlayer.stop()` before the early return, so focus is given up no matter what state the player is in.

While I'm here, stopped players are never released. I want to release and null `mediaPlayer` both on focus loss and in `stop()`. `prepareMediaPlayer` also swallows a failed `prepare()` and carries on to `setLooping`. On failure it should release, null the player and return, and the gain branch must return if `mediaPlayer` is null rather than calling `start()`. A test should ring, fire a transient loss through the recorded focus listener, cancel the call, and then assert that the activity finishes and that a focus abandon was recorded.